WorkManager, which drives the upload queue's SyncService, has no configuration supplied by the application. It should be set up through the app so that it starts lazily on first use with a configuration the application controls, rather than relying on the default initialization.

EngagementApplication currently extends MultiDexApplication and implements only ApiSettings, which supplies values such as getTimeoutMinutes returning 60. Nothing in it tells WorkManager how to configure itself, so the upload queue's SyncService depends on WorkManager's default initialization. I want the application to own that configuration. Then WorkManager is created on demand the first time the sync work is enqueued, and later tuning has an obvious home.

The way WorkManager is built for this is to have the Application class implement Configuration.Provider and return a Configuration from getWorkManagerConfiguration. For now I return a plain Configuration.Builder().build(). Subclasses of this abstract class inherit it and can override it if one needs something different. On-demand initialization probably only takes effect if the default WorkManager initializer is disabled in the manifest. Otherwise the provider is ignored, so the manifest still needs a look. A test should check that enqueuing sync work gets a WorkManager instance without an explicit initialize call.